The login handler in LoginScreen has redundant null handling: non-null assertions on the email and password fields, plus null checks on strings that can never be null. The Kotlin compiler warns about these. Clean them up so the code builds without these warnings and reads clearly, with no change in login behavior.

In login, the email and password fields are declared as non-null TextInputEditText from findViewById, yet the code still applies !! to them. strEmail and strPassword come from text.toString(), so they are non-null Strings too. Comparing them to null in the if condition can never be false. None of this changes what happens at runtime. It only adds compiler warnings and makes a reader wonder whether null is really possible. I'll drop the !! on both fields and the two null comparisons, and keep the length>0 checks.

I'm not switching to isNotEmpty() or isNotBlank(). isNotBlank would reject whitespace-only input, which is a real change in behavior, not a cleanup. A test should show that empty email or password still skips the login path and the progress dialog, and that non-empty values still go ahead. Whitespace-only input should still count as non-empty.